The generated XML element wrappers for anonymous complex types, such as UpdateContactResponse_Return, expose their strongly typed wrapped instance only through an accessor with an unclear `_2` suffix. Code that calls the standard `get$TypeInstance()` on one of these elements gets back only the generic base type and must cast it. This is inconsistent with the usual naming and awkward for callers. The standard `get$TypeInstance()` should return the specific anonymous complex type for each wrapper. The Entry getters and setters must keep working, and this should hold across all the affected wrapper classes, not just this one.

Right now this class has `get$TypeInstance_2()`, which calls `super.get$TypeInstance()`, casts the result to the bc1000 billingapi `UpdateContactResponse_Return` complex type, and returns it. The four Entry accessors, `setEntry`, `setEntry_elem`, `getEntry` and `getEntry_elem`, pass that typed instance to `TYPEINSTANCETYPE.get()` to read or write the `_Entry` and `_Entry_elem` properties. The inherited `get$TypeInstance()` is still there, untouched, and still returns the base type. So there are two accessors for the same object, and the natural one gives the less useful type.

My plan is to rename the method to `get$TypeInstance()`, making it a covariant override of the parent method. I keep the body as it is: it calls `super.get$TypeInstance()` explicitly, so it will not recurse into itself. The alternative of keeping the `_2` method and adding a delegating override would leave two names for one thing. For the override to compile, the parent's `get$TypeInstance()` must not be final. The cast target must also be a subtype of the parent's return type. Both are probably true, but I still need to check `gw.xml.XmlElement`. All four Entry accessors switch to the new name. The same rename is needed in the sibling wrappers: the bc900 `UpdateContactResponse_Return`, the `CustomEvents_Events` classes, `ClusterMemberState_Roles`, `QuoteResponse_Errors` and others. I also need to search the project for any remaining callers of `get$TypeInstance_2` so nothing breaks.

A test should check that `get$TypeInstance()` on an element of this type returns an instance of the specific complex type without an explicit cast. It should also check that calling the method through an `XmlElement` reference dispatches to the override. Finally, a round trip should show that setting Entry and Entry_elem lists and reading them back returns the same values.